The package card data binding class does not build against the standard androidx data binding library. It calls members whose short names, such as `e`, `k`, `l` and `h`, do not match the library's API. It also does work before the superclass constructor runs. It needs to compile and bind its root and seven child views correctly, matching the other binding classes.

Right now the public constructor takes an `androidx.databinding.e` component. It builds the bindings array with `ViewDataBinding.k(root, 8, sViewsWithIds)` into a local, then calls `super(...)` with casts from that array. Java rejects a statement before the super call, so the class cannot compile as written. `invalidateAll` calls `l()` and the override is named `h()`. It is unclear what those names refer to, and they are not the library's `requestRebind` and `executeBindings`. The abstract `onFieldChange` is also not overridden. I'll take `DataBindingComponent` and have the public constructor delegate through `this(...)` to a private constructor that receives the array from `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. That is the only way to compute the array before `super`. It also matches how the voucher, sort and payment bindings are built.

The size stays 8, for the root at slot 0 plus seven children. The casts keep their current slot indexes. This file has no variables or observables, so `onFieldChange` returns false. `executeBindings` only clears `mDirtyFlags` under the same lock `invalidateAll` uses. I still need to check that `sIncludes` is declared here with the `IncludedLayouts` type, as in the sibling classes. A test should inflate the card layout, confirm each field is the expected view, and confirm that pending bindings are reported after `invalidateAll` and cleared after executing them.